The generated binding classes call image-loading and visibility helpers through several differently named packages (ImageBindings, ViewStyleAdapters and others), spread over separate locations. These calls should all point at one canonical image binding and one view extension, so the bindings stay consistent and the duplicate helper copies can go.

Right now EventDetailBinding loads the thumbnail through an ImageBindings class imported from an imagebinding package. It toggles iconView and badgeView through ViewStyleAdapters.setVisible from bindingadapters. The other bindings import the same helper names from different packages, such as images, app.imageloader and bindingadapter, and one uses StringImageViewAdapter. That duplication is the problem. I want every call to go to app.image.ImageBindings.loadImage and app.extension.ViewExtKt.setVisible. I will write these as fully qualified names inline and drop the old imports. Importing them instead would risk clashing with the simple names that remain in files I am also touching.

The arguments and the j2 != 0 guard stay the same. Only the call targets move. The imageoption.ImageOptions import also goes from this file, so I need to check that the declared type of imageOptions still resolves without it. TextBindingAdapter and the TextViewBindingAdapter calls stay as they are. A test should pin down that the thumbnail still loads and that iconView and badgeView still follow z and z2.